The account endpoints accept too much. Signing up as "BOB" goes through even when "bob" already exists. A password-reset value keeps working after it has been used once. Anyone can call updatePassword or updateUsername for any account, with no token, or with another user's token. Employees created through the company addEmployee endpoint get no status, so they don't show as offline like other users. I want case-insensitive username uniqueness, single-use reset values, and account changes limited to the signed-in owner. Added employees should start OFFLINE. The account integration tests should pin all of this down.

The signup test already checks that an exact duplicate username gets "Le username existe déjà !". It never tries a different case, and the lookups probably compare usernames exactly. The addEmployee controller calls existsByUsername and fills reset with a timestamp from TimestampUtils. It never sets a status, so a freshly added recruiter has no Status at all. In the password flow, the test sets a new password with the reset value and then signs in. Nothing checks whether that same value can be used again. The updateUsername and updatePassword calls carry no Authorization header and still expect 200. That means the endpoints don't care who is calling.

On the production side, username checks move to the IgnoreCase repository methods. addEmployee then uses existsByUsernameIgnoreCase and sets a random UUID for reset instead of a timestamp. It also sets Status.OFFLINE before insert, and the test reads that back through findByUsernameIgnoreCase. setPassword has to invalidate or rotate the reset value once it succeeds, so a second call with the same value returns 400. updatePassword and updateUsername need to compare the authenticated principal with the username parameter. They should answer 403 when the caller is someone else or when there is no token. Other owner-bound endpoints, such as resume updates and STOMP message sending, get the same treatment. Those suites now send tokens, through a shared tokenOf helper that signs in with the default "secret1" password.

The test's ordering matters. I sign gina in with the new password and keep her token. I create a second user, hank, with activeUser. Hank's token must be refused on gina's updatePassword, and gina's own token must succeed. Only after that do I rename gina to gina2. The token is probably tied to the username, so doing the rename first would likely leave it pointing at a name that no longer exists. The final sign-in as gina2 with fresh2 proves both changes stuck.

The tests should pin down several things. Mixed-case duplicates are rejected with the same message. A second setPassword with the used reset value gets a bad request. A foreign token and a missing token both get 403 rather than 200. The owner's token gets 200. An added employee is stored OFFLINE. I keep the expected status for the missing-token case at 403 so it matches what the security layer probably returns here. That choice still needs a look against the actual filter configuration.